The download state "downloading" is written as a bare literal 2 in several places outside the download manager: the expandable course list and both launcher activities. That number silently duplicates the manager's own state codes, so these callers should refer to the manager's state directly. Then the meaning is clear and stays correct if the codes change.

In ExpandableAdapter, the progress update sets mediaFile.percent and downloadedSize, then marks the file as downloading with mediaFile.state = 2, with only a comment to explain it. The Launcher and StartActivity checks compare task.state against 2 in the same way. DownloadManagerPro already defines READY, DOWNLOADING, PAUSED and COMPLETED, but as package-private, so code in the view and launcher packages cannot see them. That is probably why the literal was copied out. I'll make those constants public and import DownloadManagerPro where it is needed. I prefer this to adding a second set of constants in the adapter, because that would just move the duplication.

The value stays 2, so runtime behaviour does not change. The remaining risk is any other place that still hardcodes 1, 3 or 4 for state. Those probably need a search across the project. A test should check that a progress update leaves mediaFile.state equal to DownloadManagerPro.DOWNLOADING.